The screens that drive Spine skeletons, including ScreenPlayerStats, call the skeleton through one-letter methods whose meaning is unclear. A reader cannot tell which call looks up a bone by name, which swaps the avatar attachment, and which places the skeleton on screen. That makes the per-frame update order hard to check and easy to break. These calls should use the skeleton's descriptive method names, the same way across every screen. Behaviour must stay exactly as it is now: the same bones, the same avatar choice, the same position and the same update order.

In ScreenPlayerStats, bindBones fills each bone field by name through skeleton.skeleton.b: kills, deaths, wins and losses, their _snakes variants, then name, coins, country and userLevel. The per-frame update calls p("avatar", …), using aiData's avatar when aiData is set and PlayerDataLudoGame.getAvatar() otherwise. It then calls v(GameManager.frameState / 2.0f, GameManager.stateFlag / 2.0f) before skeleton.update() and collision.update(). The comments already say what these calls mean: v places the skeleton, p picks the avatar attachment, b finds a bone. The code itself does not say so, and the problem is nothing more than that. The same three calls, plus a bone's B and r for the scroll y value, are repeated across the rematch, board-skin and emoji screens.

I will switch to findBone, setAttachment and setPosition here, and to setY and getY where a bone's y is scrolled. I could wrap these calls in small private helpers inside each screen instead. But that leaves the unclear names underneath and copies the same wrapper into every screen. Using the names on Skeleton and Bone directly keeps the call sites consistent and readable. Other one-letter bone accessors, such as o() and p() used in the board-skin screen, still need a look, probably in a later pass. I will rename everything at once so that no screen is left calling the old names.

Nothing in the logic should move. setPosition has to stay ahead of skeleton.update(), and collision.update() must still follow it so hit tests use this frame's pose. findBone probably still returns null for a missing name, which the emoji screen relies on when it checks for null. A test should confirm that every bone name bound here resolves to a non-null bone. It should also check that the avatar attachment follows aiData when present and the player's own avatar when not, and that the skeleton sits at half of frameState and stateFlag after an update.